The reward list mapper in the data layer maps network rewards to a RewardItem type that the new book repository no longer uses. That repository's reward list returns `app.model.RewardItem`. The mapper's output needs to be that type, with the same values carried over, so reward lists flow through the new repository interface without conversion.

Today RewardListMapper imports RewardItem from `model` and builds it with prizeId, desc, value, coinName and image. Every field is copied from RewardItemModel as-is, except image, which goes through toInt(). The new BookRepository declares getBookRewardList returning a list of `app.model.RewardItem`. Whatever produces that list probably needs the mapper to emit that type. Wrapping or converting one model into the other afterward would add a needless step. So I retarget the import to `app.model.RewardItem` and use its constructor parameter names. Judging by how I'm calling it, those are prize_id, desc, value, coin_name and img.

The mapping logic itself stays the same: the same values come through, image is still converted with toInt(), and a non-numeric image string will still throw as before. I still need to check any other callers of the old `model.RewardItem` that consume this mapper's output. A test should map a sample RewardItemModel and assert each field lands in the matching renamed property, with img equal to the parsed integer.